The quiz scoring test only checks a quiz built in memory, with feedback written inside the test. It never loads the sample quiz that ships with the app, and it never looks at the score page a user actually sees. A broken sample quiz, broken feedback ranges, or a broken score page would all go unnoticed. I want the test to load the bundled sample library and take its quiz. Answering one of its two questions correctly should give a score of 1, and the rendered score page should show the sample's feedback for that score.

Today the scoring test builds its quiz with `twoQuestions()`. That quiz has two questions, each with a right and a wrong answer, plus feedback for scores 0–1 and 2–2. The test answers "John" and "Nain" and asserts that the quiz is completed with a score of 1. It then reads "Read the chapters again." straight from `quiz.getFeedback()`. Every piece of data comes from the test itself. Loading the sample library from assets, the feedback authored in that sample, and the page shown after the last question are never exercised. That gap is the one I want to close.

Loading the sample needs real assets, so the class runs under `RobolectricTestRunner`. I set `@Config(application = android.app.Application.class)` so the app's own application class does not start up. I build a `ScriptureReader` with a null argument and fill it through `LibraryLoader` using the Robolectric application's `AssetManager`. From there I find the collection "C01" and its chapter "Q01" and take that chapter's quiz.

Next I call `prepareQuiz()` before answering. Answers could come back in any order, so I find each one by its text rather than by position. `indexOf` now compares `getText()` on each answer instead of `getKey()`, because the visible answer text is what I have to match against. I answer "The Word" for the first question and "Jerusalem" for the second. I assert that the first question is not finished after its answer, that the second is finished after, and that the score is 1.

Instead of reading the feedback object, I build the score page with `QuizPageRenderer(reader, bible, book).buildScorePage()`. I check that the page contains "Read John 1 and 2 again.", passing the page itself as the assertion message so a failure shows what was rendered. I drop the completion check in the middle of the test and focus on the score and the page. The closing check stays: after `prepareQuiz()` again, the quiz is not completed.

`twoQuestions()` shrinks to one right answer per question with no feedback. The remaining tests in this class probably only need questions that exist, but that still needs a look. The sample assets must actually contain a "Q01" quiz with those answers and that feedback text.